Use cases such as LinkOutlookCalendarUseCase take a BusinessFeatureListener as their parent feature, yet they cast it to BusinessFeatureAbstraction before handing it to their base class. That cast can fail at runtime for any listener that is not a BusinessFeatureAbstraction. The use cases should accept any listener without casting.

Today LinkOutlookCalendarUseCase takes `parentFeature: BusinessFeatureListener`, then passes `parentFeature as BusinessFeatureAbstraction` to the ElmelioApi2ConnectionUseCase constructor. The cast is unchecked at compile time. Any caller passing a listener that is not a BusinessFeatureAbstraction gets a ClassCastException while the object is being built. The same pattern repeats in many use cases and features, including ElmelioConnectionUseCase subclasses and UploadFilesFeature.

I want to pass the listener straight through. That only compiles if the base constructors of ElmelioApi2ConnectionUseCase, ElmelioConnectionUseCase and BusinessFeature accept a BusinessFeatureListener, so I still need to confirm or change those signatures. Once the cast is gone, the BusinessFeatureAbstraction import becomes unused and I drop it. I'd rather fix the base signature once than keep casting, or add a safe cast with a fallback, in every subclass. Any internal base-class code that relies on abstraction-only members needs a look. A test should build one of these use cases with a plain BusinessFeatureListener implementation and check that it constructs and reports back to that listener.